Opening a lesson from the lesson list in the Robolectric test helper is flaky. The wait for the lesson screen can finish on an unrelated started activity, such as the game screen the launcher opened earlier. The helper must wait for the lesson's content activity specifically, so tests build the right screen.

Right now, after tapping the row's root view, the helper waits through frames until peekNextStartedActivity on the list's shadow returns anything non-null. It then builds a ContentActivity_ from getNextStartedActivity. The trouble is that the newest started intent is not always the lesson's. The game screen the launcher started earlier can still sit there as the latest until the click handler fires. In that case the wait ends early and the helper builds ContentActivity_ from the wrong intent.

I'll tighten the frames condition. It keeps the non-null check and also requires the peeked intent's component class name to equal ContentActivity_'s class name. That matters because the lesson's start is the last one. I'm choosing this over draining or clearing earlier intents because other code may still depend on those intents. A test should pin down that the resulting activity is built from an intent aimed at ContentActivity_ even when another activity was started before it.